On the Work tab, tapping the voyage management entry, whether the row or its container, only pops a "feature expected" toast. Users need that entry to open the voyage management screen, so voyages can be managed from the Work tab like the other working entries.

Right now WorkFragment's onClick switch sends both R.id.ll_manage and R.id.rl_manage to a Toast showing R.string.fragment_expected_func, so the entry is a dead placeholder. The voyage management activity exists to be reached from here, so the click just has to start it. I'm following the pattern of the other entries that start activities, such as ShipReportActivity: an explicit Intent from getActivity() to VoyageManagementActivity. Both ids should behave the same, so I let ll_manage fall through into rl_manage and make a single startActivity call. That keeps the two in sync and avoids duplicating the call.

I need to import the activity class. It also probably still needs a look whether it is declared in the manifest. A test should check that tapping either view launches VoyageManagementActivity and that no placeholder toast appears. The neighbouring cases like ll_s_report should keep behaving as before.